The proxy classes in this package declare their parameters with generic names such as paramString1, paramString2, paramObject1 and paramBoolean. Someone reading a constructor, a listener method or a property setter cannot tell which string is the class id, which is the host and which is the interface id, or what a boolean controls. The names should say what each argument means, using class id, interface id, host, auth info, handler, source, and the property each setter writes. Behaviour and signatures must stay exactly as they are, because these are public proxies that other code calls.

Right now ISymbologyEnvironmentProxy, like its sibling proxies, forwards everything to Dispatch with placeholder parameter names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo and slots its fixed interface id "65856cd7-ad04-11d3-9fc2-00c04f6bc8dd" between the two strings. The protected four-argument constructor passes paramString1 through paramString3 unchanged. The names carry no meaning, and the order differs between the two constructors, so a reader has to work out from the super call which string lands in which Dispatch slot.

The cause is simply that nobody gave these parameters meaningful names. Judging by position, the first string is the class id, the fixed id fills the interface-id slot, the next string is the host, and the AuthInfo comes last. I'll name them clsid, host and authInfo in the public form, and clsid, iid, host and authInfo in the protected four-argument form. The two-argument protected constructor becomes obj and iid, because its own doc comment says it exists so a subclass can bind under a different interface id. For addListener and removeListener I'll use iid, handler and source. That is my reading of what Dispatch expects, and I should check it against Dispatch's own signatures so the names don't mislead.

For the boolean setters I want names that match the property, not a uniform "value". Where the descriptor table gives a Param name, as IProgressDialogProxy's "bVal" does, I should reuse that name so the Java and the metadata agree. For this class I'll use pCmykColor, layers, grouping, text, geometryClipping and strokeTrueTypeMarkers. It's probably worth checking them against the Param names in this class's member descriptors. classForName takes className.

I considered a broader cleanup as well: dropping the extra holder array in the setters, replacing new Boolean with Boolean.valueOf, or tidying the arrayOfObject locals. I'm leaving all of that alone. The comment on setOutputGDICommentForCMYKColor explains that the extra holder matches the trailing empty Param in each setter descriptor, so it is load-bearing, and the vtblInvoke indices 4, 6, 8, 10, 12 and 14 must not move. Keeping the change to names alone means it cannot alter dispatch behaviour.

Renaming parameters changes no signature types, so callers and the interface contract are untouched. The same renaming has to be applied across the other proxies, including IRasterCatalogNameProxy, IProgressDialogProxy and IRasterLayerExportProxy, so the package reads consistently. I need to make sure every use inside each method body is updated. A missed reference would simply fail to compile, and a name that clashes with a field would silently shadow it. None of these short methods appear to have such a field, but that is worth a quick check. The existing comments refer to "the two strings", which is still true, and they don't need rewording.

Since behaviour shouldn't change, the test is mainly that everything compiles and the existing proxy tests still pass. If I add anything, it should confirm that the public constructor still passes the class id first, the fixed interface id second, the host third and the auth info last. It should also confirm that each setter still calls vtblInvoke with the same name, the same index, and an argument array of the boxed flag followed by the holder.